PreferredBrowserOpener still talks to the navigation dispatcher through the old calls: posting an open-URI action by named arguments and reading a `source` stream. The dispatcher's API has moved on, so this class has to use the current dispatch and action-stream entry points and keep opening URIs as before.

Today PreferredBrowserOpener launches a custom tab session. Inside that callback it calls `post` on the dispatcher returned by `navigation.getDispatcher()`, passing an `OpenUriAction` built with named arguments `pluginSession` and `uri`. If the launch throws, and in the later non-custom-tab path, it hands the dispatcher's `source` stream to `a1_2.i` together with an `ActivityReadyCallback`. That callback either builds a `CustomTabsIntent` or fires a plain VIEW intent. The dispatcher now exposes `dispatch` and an `actions` stream in place of `post` and `source`, so these calls need updating.

The plan is to switch to `dispatch(OpenUriAction(session, uri))` and pass `.actions` in both places that call `a1_2.i`. I am passing the action's arguments by position now. That only works if `OpenUriAction` still takes the session first and the URI second, so I need to check its constructor. I leave the fallback logic and the error handling alone. Other callers of `post` and `source` probably need the same update. A test should confirm that a successful session launch dispatches exactly one `OpenUriAction` with the right session and URI. It should also confirm that a failed launch still reaches the custom-tab fallback by way of the `actions` stream.